In `finishAfterWindow` and `vlcSelfTest`, the VLC executor waits and the self-test timeout catch spell out full `java.util.concurrent` class names inline. That makes these lines longer and noisier than the rest of the file. They should read with plain `TimeUnit` and `TimeoutException` names. Behaviour must stay exactly as it is.

Today `finishAfterWindow` waits on an empty task submitted to `VlcRuntime.executor` for up to 3 seconds, using the fully qualified `java.util.concurrent.TimeUnit.SECONDS`. `vlcSelfTest` does the same for its 90-second wait on `VlcRuntime.factory.isSuccess`, and it catches `java.util.concurrent.TimeoutException` by its full name. Nothing is wrong functionally. The inline package paths just clutter already long lines.

I will switch these spots to the short names `TimeUnit` and `TimeoutException`. That only compiles if both classes are imported in this file, so I need to check the import block and add them if they are missing. I keep the imports explicit rather than using a wildcard on the package. The 3-second and 90-second limits, the `runCatching` wrapper, and the timeout path stay as they are. That path logs the step, dumps threads and calls `stopSelfTest(4)`. No new test is needed, since a successful compile plus the existing self-test run covers it.